The module proxies (RedpagerProxy, ContactProxy, CallProxy, MainProxy and others) expose their shared singleton through a one-letter field, g, whose meaning is unclear at every call site. Callers should reach each proxy's singleton through a self-explanatory name so the code reads plainly and is easier to maintain.

In this dialog's retry runnable, RedpagerProxy.g gives access to the UI interface in two places: the check of isRedPaperInited(), and the single initRedPaper call that the mIsLoading guard allows. The name g says nothing about what it holds. The same pattern runs across the codebase. Settings, the call utilities and HomeActivity all reach ContactProxy, EnterPriseProxy, CallProxy, AboutMeProxy, MainProxy, BonusPointsProxy and MessageProxy through g.

I plan to rename the field to instance on the proxy classes and update every caller in the same change. Keeping g alongside the new name would leave two names for one object and invite drift. The behaviour in this file stays as it is: the same success path, the same one-time init guarded by mIsLoading, and the same retry scheduling. Because callers in other modules depend on the field name, every reference must be updated before the project compiles. A leftover g anywhere means a build failure. I still need to search the rest of the project for them. The compiler is the main check here. Beyond that, a quick test that the red-packet dialog still calls onSuccess once the framework reports it is initialised is enough.